DateUtil.parse declares a checked ParseException. Every caller, including tests and screens that build a date from a known-good string, has to wrap the call in try/catch or declare throws. Parsing should be callable without that ceremony. Bad input should still fail loudly, and getStringToDate and getDayofweek should keep returning 0 and today respectively when the text cannot be read.

Right now parse just hands SimpleDateFormat's result back and lets ParseException escape as a checked exception. Both getStringToDate and getDayofweek catch that exception and log it. getStringToDate then returns 0, and getDayofweek leaves the calendar on the current time. I want parse to stop declaring it. I could return null on failure, but then every caller would have to null-check or risk an NPE far from the cause. So I'd rather wrap the ParseException in an IllegalArgumentException that carries the text and keeps the original as the cause.

The two internal callers then catch IllegalArgumentException instead, and their fallbacks stay the same. Other callers of parse across the project probably catch ParseException too. Catching a checked exception that is no longer thrown won't compile, so each of those needs a look and a switch. A test should pin down the following: an unpadded month such as "2024-1-01 01:01" still parses, a text like "2024年1月" gives 0, and getDayofweek returns 2 for "2018-03-05" and today's weekday for an empty string.